Back presses in the single-fragment screen are not reliably turned into the screen's own back-pressed event. Registration of that handling happens late, after the rating popup subscription, so it depends on that code path. Back handling should be in place once per activity creation, from the start.

Right now the OnBackPressedCallback that forwards SingleFragmentEvent.BackPressedEvent.INSTANCE to getUiEvents() is created and added to getOnBackPressedDispatcher() at the tail of the block that subscribes to ratingHelper.showPopupIf… and adds that disposable to getDisposables(). That ties back handling to the rating popup code. I still need to check which lifecycle method that block lives in. If it runs more than once per activity instance, callbacks probably pile up and one back press emits several events. If it runs after setup, a back press that arrives earlier falls through to default handling and skips the feature.

I'll move the registration into onCreate, right after setContentView, setupFeatureBindings and setupPopupEvents, next to the other one-time wiring. Because it is registered with `this` as the LifecycleOwner, the dispatcher removes it on destroy, so a recreated activity gets exactly one fresh callback. The rating subscription itself stays where it is. A test should create the activity, press back once, and assert exactly one BackPressedEvent reaches the UI events stream, including after recreation.